The guide screen's carousel gets its slower, decelerating page-scroll animation from a scroller class in the older com.fenvatia.scale.ui.view package. The guide screens should instead use the scroller class that lives under the measure views in the haoqing package. The carousel's custom scroll timing and curve must keep working as before.

Right now setScrollDuration in GuideMainActivity reflects on a ViewPager field named "j" and makes it accessible. It builds a ViewPagerScroller with the pager's context and a DecelerateInterpolator(1.5f), installs it on the pager, and then calls setScrollDuration(duration) on it. If the field cannot be found, the catch prints a stack trace and the pager keeps its default scrolling. The odd field name "j" is unclear, but it is what the reflection uses today. Another GuideMainActivity does the same thing through the "mScroller" field, also with ViewPagerScroller. Both should move to com.fenvatia.haoqing.ui.activity.main.measure.view.FixedSpeedScroller, probably so the scale-package class can be dropped.

The replacement is a type swap: a new import, the local variable type and constructor, and the comment that names the class. The constructor arguments, the interpolator, the field name and the exception handling stay the same. I still need to confirm that FixedSpeedScroller has a (Context, Interpolator) constructor and a setScrollDuration(int) method, and that it extends Scroller, or field.set would fail at runtime. A quick check should confirm that paging the guide carousel still animates over the requested duration.